The picker screen no longer builds against the libraries it uses. Several of its collaborators now expose a different surface: the toast helper is a plain singleton, the picker fragment's hooks are public functions rather than properties, the selected panel takes its close-animation callback as a property, the touch listener is an interface, and preview removal and the preview start index have new names. The activity should compile and behave as before: same page report parameters, keep-screen-on rule, preview handling, panel offsets and transition toast. Sibling screens are being moved to the same APIs.

PickerActivity still calls its collaborators through their old shapes. It reads the template id through templateViewModel.getTemplateId(), the keep-screen-on flag through isKeepScreenOn, and the adapter's pages through a fragments property. It treats isPreviewEnabled, selectedPeekHeight and selectedAllHeight on MediaPickerFragment as properties, and reaches toasts through ToastUtils.instance. It builds the touch listener as a TouchListener() subclass, hands the close callback through setAnimationCallback, and removes the preview with removeIfExist. Those signatures have moved, so the file has to follow them. MediaPickerFragment is one clear case. Its createSelectedFragment, isPreviewEnabled, getSelectedPeekHeight and getSelectedAllHeight are becoming public open functions instead of protected ones, and the activity has to call them as functions.

The fix is to update every call site in this file, without wrappers or compatibility shims on the other side. The rest of the project is making the same move, for example TemplateEditViewModel, VoiceChangeFragment, CommunityTemplateFragment and TemplatePickerActivity all dropping ToastUtils.instance. Keeping old accessors alive for one screen would leave two ways to reach the same thing. So ToastUtils.showCenterToast is called directly. templateViewModel.templateId and PickersConfig.keepScreenOn become property reads, and fragmentAdapter.getFragments() is a call. TouchListener loses its constructor parentheses because it is now an interface. The SelectedFragment callback is assigned to animationCallback, wrapped in Runnable where a lambda was passed. The preview is opened with the startPosition named argument.

Behaviour should stay as it is. The keep-screen-on check still uses `!= false`, so a missing config and a true flag both keep the screen on, and only an explicit false skips the flag. The fragments getter still returns only the adapter's pages. dispatchMediaState still notifies just those pages, while resetFragmentIndex still walks every fragment in supportFragmentManager. The report parameters keep the keys mode_id and page_from. The tvc_transition toast still fires when one or fewer items are selected. With an empty list, the preview is now dismissed through MediaPreviewFragment.hide. I need to confirm that hide really takes the preview away and does not leave a hidden fragment behind, because the comment above it says the preview is deleted.

One spot needs care. canDragSelected used to require isEditable and isSelectionEnabled on the selected fragment. The new SelectedFragment surface offers isViewInit() where isEditable was, so the check becomes isViewInit() plus isSelectionEnabled(). That is not obviously the same condition. The touch-down comment still says draggability follows the panel's editable flag. I still need to look at SelectedFragment to see whether isViewInit matches the old editable meaning or whether an editable query exists under another name. If it is a different flag, the comment or the check has to change. The null case is unchanged: with no panel shown, both safe calls yield null and the function returns false.

Beyond this file, the MediaPickerFragment visibility change has to land at the same time, or the calls to getSelectedPeekHeight and the other hooks will not compile. Subclasses that override these hooks as protected need a look, because Kotlin does not allow an override to narrow visibility. The preview's open method also needs its parameter really named startPosition, since the activity passes it by name.

A test should pin down the keep-screen-on rule for a null config, a true flag and a false flag. It should check that peekHeight returns 0 when the first page is not a MediaPickerFragment. It should check that emptying the selection dismisses the preview. It should check that the selected panel's close callback resets the fragment offsets only after the animation ends. It should also cover the transition toast at zero and one selected item, and confirm that canDragSelected is false with no panel shown.